The women's subscription list misbehaves on bad network conditions. A timeout is never recognised as one, so the intended "No Packages Available Now" handling never runs for that reason. An empty server response crashes the screen, and a failure arriving after the fragment has left its host can crash too. Reloading can also briefly show stale rows. The screen should survive all of these cleanly.

In WomenSubs, onFailure compares the Throwable itself to the string "java.net.SocketTimeoutException: timeout" with equals. A Throwable never equals a String, so the timeout branch is dead. Every failure falls through to the other branch, which shows the same "No Packages Available Now" dialog. I'll check the class with instanceof SocketTimeoutException rather than compare toString text, because the wording of the message isn't something to rely on. MenSubs and MySubscription have the same pattern, and the other screens compare toString text; they all get the same fix.

onFailure also builds an AlertDialog from getContext() without checking it. If the fragment is detached, that is null, so I return early after dismissing the progress dialog, as MenSubs already does. In onResponse, response.body() is null on an error HTTP status or an empty body. Calling getStatus() on it throws, so I dismiss the dialog and return first.

The load clears mMoths, men and women, but the adapter isn't told. The list can show stale rows or hit inconsistency errors until it is refilled. So I call notifyDataSetChanged when womenSubsAdapter exists. It may be null on the first load.

A test should pin down three cases:
- A timeout failure reaches the timeout branch.
- A null body dismisses the dialog without crashing.
- A failure after detach returns quietly.